In UsbPrinterManager.print, the local variable holding the connection parameters built from the UsbItem is named isShallowCopy. That name reads like a boolean question. It hides that the value is a freshly created UsbConnectParam, which may then borrow the live connection state of the current device. Anyone reading or debugging the print path has to stop and work out what the variable really is. Please give it a name that says what it holds, with no change to how printing behaves.

Right now print() calls createConnectParam(usbItem) and returns false if that gives null. When a connectParam already exists for the same usbDevice, it copies usbInterface, connection, endpoint1, endpoint2 and status from that connectParam into the new object. Otherwise it sets status to NONE. It then checks usbManager.hasPermission. With permission it calls enqueueOrConnect; without it, it resets status to NONE and calls requestUsbPermission. Every step uses a local called isShallowCopy. The "is" prefix makes it look like a boolean flag, when it is actually the new UsbConnectParam that gets passed on. Why it is named that way is unclear, and the name misleads more than it helps.

I'm calling it newParam because it sits next to the field connectParam, and the branch is all about whether the new parameters take over the existing live state. A longer name like candidateConnectParam would also work, but newParam keeps the lines short and still makes the contrast clear. I'm only doing a local rename. The control flow, the equals comparison on usbDevice, the fields copied, and the arguments passed to enqueueOrConnect and requestUsbPermission all stay exactly as they are.

The variable is local to print(), so nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere, such as renaming canUse to roundedPrice in the price import sheet. No behaviour changes, so no new test is needed. An existing test around print() (null param returns false, same-device reuse, the permission branch) should still pass unchanged.